VehicleLocationDataSourceProvider in com.bosch.uDrive.repository2 declares its fields, constructor, get() and create() with types whose meaning is unclear (a.a.d_2, a.b_2, javax.a.a_2, b.b.a.d_2, a.a.f_2). This makes the provider hard to read and to wire up. It should be written against the real dependency-injection types: a members injector, a provider of the Cupboard DatabaseCompartment, and a factory as the result. It should still hand out a fresh VehicleLocationDataSource on each get.

Today the provider keeps a members injector and a database provider. Its get() builds a new VehicleLocationDataSource from databaseProvider.b() and passes it through a.a.f_2.a together with the members injector. The static create() returns the provider typed as a.a.d_2. None of these names say what they are. From how they are used, they probably stand for Dagger's Factory, MembersInjector and MembersInjectors helper, javax.inject.Provider, and Cupboard's DatabaseCompartment.

I want to keep the behaviour and only change the types. The fields and constructor parameters become MembersInjector<VehicleLocationDataSource> and Provider<DatabaseCompartment>. get() calls databaseProvider.get() and hands the new object to MembersInjectors.injectMembers. create() returns Factory<VehicleLocationDataSource>. The null assertions and the one-new-instance-per-call contract stay as they are. The sibling providers in this package get the same treatment, including the user data, trip info, config, location and sync settings providers, so the package stays consistent.

Some things still need a look. The class declaration implements Factory with no type argument. An @Override method b() still forwards to get(), and it has to be checked against the real Provider interface, which declares get(). Callers of create() elsewhere in the project probably also need updating to the new parameter types. A test should pin down three things. Two get() calls return distinct instances. Each instance receives the compartment returned by databaseProvider.get(). The members injector is applied to every instance.